On the course list screen, the views show the wrong view-model state. The error view appears and disappears with loading. The progress bar follows the empty state. The banner follows the error state. The list's scroll position is driven by the banner visibility value. The result is a spinner, error panel and banner that show at the wrong times, and a list that jumps.

Each view should reflect its own view-model property:
- the progress bar shows loading,
- the error view shows the error state,
- the banner shows the banner state,
- the recycler view restores the view model's scroll position.

Today the binding reads the right values, except in slot 5, but routes them to the wrong views. When the 0x302 flags are dirty, viewModelLoadingVisibility goes to errorView. For 0x320, the value observed in slot 5 comes from getEmptyVisibility and goes to progressBar. For 0x310, viewModelBannerVisibility is passed to ViewExtensionsKt.setScrollPosition on recyclerView. For 0x340, viewModelErrorVisibility goes to bannerView. The comment above the errorView call claims the pairings follow the getters, but the behaviour shows they don't. Those pairings and the slot 5 getter are the whole bug.

The dirty-flag blocks already line up with the right properties, so I only re-point the targets:
- loading goes to progressBar,
- banner visibility goes to bannerView,
- error visibility goes to errorView.

The awkward one is slot 5. The recycler's scroll position needs its own observed property, so slot 5 has to register viewModel.getScrollPosition() instead of getEmptyVisibility(), and that value feeds setScrollPosition. I keep the existing field names and dirty masks so the rest of the flag bookkeeping stays consistent. Because viewModelEmptyVisibility now carries a scroll position, I add a short comment saying so. Renaming the field would touch more of the class than needed.

Open points:
- Nothing here binds empty visibility to a view any more. I need to check whether the layout has an empty-state view that still needs it.
- The setScrollPosition adapter must accept whatever type getScrollPosition returns.
- setViewModel should still register slot 5 consistently.

A test should toggle each view-model property alone and assert that only its matching view changes. It should also assert that a scroll-position change reaches the recycler view and no visibility.